Intent extra keys for EntryActivity and MainActivity are spelled out as raw strings such as "keyCurrentFragment", "linkAction" and "backToEntry" at every caller. A single typo makes an extra go missing without any error. Each key should be defined once and shared by the sender and the receiver.

In LaunchActivity, the code that sends the user to EntryActivity puts the fragment tag under the literal "keyCurrentFragment". The link-handling path to MainActivity sets "linkAction" to true and also sets "link". Many other callers repeat the same literals by hand: the register and forgot-password screens, the relogin and logout listeners, the lock screen and the auth-error screen. They use "backToEntry", "keyPageFrom", "keyLoginPhoneNum" and fragment names like "login". Nothing keeps these in step with what the receiving activity reads. The fix is to add public constants on the receiving activity, EntryActivity for its keys and fragment names and MainActivity for its extras, and switch every sender over to them. The receiver should probably read the same constants.

The string values themselves must stay the same, so any intents already in flight, and any other code reading them, behave as before. I leave "link" as a literal for now. A test should pin down that each constant equals its old literal and that the launch intents carry those keys.